The premium screen wires all of its behaviour through inline lambdas: the close, show-plans and get-pro buttons, the package picker, and every billing callback (purchase updates, restored purchases, acknowledgement, product details). This logic has no names, so it is hard to find, reuse or call directly. The login, account and main screens are being moved to named handlers, and this screen should match them. Every handler should become a named entry point that takes the activity explicitly. What users see, including toasts, button text and the purchase flow, must stay exactly the same.

Right now `PremiumActivity` builds its listeners in place. `event()` and `onCreate` attach lambdas that forward to the private `onGetProClick`, `onCloseClick` and `onShowPlans`. `loadIAP` gives the `BillingClient` a lambda that runs `verifySubPurchase` on each purchase when the result is OK and the list is not null. `PackageAdapterNew` receives a lambda that calls `onPackageSelected`. `queryProductDetailsAsync`, `acknowledgePurchase` and `queryPurchasesAsync` in `onResume` each get an anonymous callback of their own. All of these implicitly capture `this`, and none of them can be reached except through the closure.

I want each piece of behaviour to be a named static entry point that takes the activity as its first argument. A small listener object will then route to it. The other screens are already moving this way, with `LoginClickListener`, `AccountClickListener` and `MainActivityHolder` delegating into companion functions. So I add a companion object to `PremiumActivity` with `@JvmStatic` functions: `onGetProClick`, `onCloseClick`, `onShowPlans`, `onPackageSelected`, `onPurchasesUpdated`, `onPurchasesRestored`, `onSubscriptionResult` and `onProductDetailsLoaded`. Each body sits inside `with(activity)`, so the existing code moves over almost unchanged. A companion object can still reach the activity's private members, like `selectedProductDetails`, `launchPurchaseFlow`, `verifySubPurchase` and `binding`, so I don't need to widen their visibility. The clicks go through `PremiumClickListener(this, n)`, where 0 is close, 1 is show plans and 2 is get pro. Billing goes through `PremiumBillingListener(this)`.

I could have turned each lambda into a method reference on the activity instead. That would have left the screens inconsistent, though, and the listener classes would still have no stable static target to call.

Some details need care. `onPackageSelected` and `onGetProClick` need block bodies around `with`, not expression bodies. `onPackageSelected` has an early `return` for a null `productDetails` or a position outside `0 until size`, and that `return` must still leave the outer function. It works because `with` is inline. For product details, the callback used to ignore the `BillingResult`. Now I pass it together with `ArrayList(prodDetailsList)` to `onPurchaseListUpdated`, and that probably ends up in `onProductDetailsLoaded`. That function still ignores the result and still posts `onProductDetailsReady` through `runOnUiThread`, which keeps the thread behaviour as it was. The restore path keeps its exact filter, `PURCHASED` and not acknowledged, and its log lines. The acknowledgement toast texts stay the same. Each call site creates a fresh `PremiumBillingListener(this)`. That is fine as long as the class holds no state, and I still need to check that.

Other code has to change with this. `PremiumClickListener` and `PremiumBillingListener` need to exist. The billing listener has to serve as a purchases-updated listener for `setListener` and as a purchases-response listener for `queryPurchasesAsync`. It also has to expose `onPurchaseCompleted` as an acknowledgement callback and `onPurchaseListUpdated` for product details. `PackageAdapterNew` has to accept that listener in place of the lambda and call the package-selected route. I should look at whether anything else constructs that adapter.

A test should check that click indices 0, 1 and 2 lead to finish, to revealing `basicLayout` and `btnClose`, and to the get-pro flow. The get-pro flow should open login when the token is empty and should otherwise prefer `selectedProductDetails` over `weeklyProductDetail`.

For package selection, a test should check that an out-of-range position shows the "Package not loaded" toast and leaves the selection unchanged. A valid position should store the product and set the button text. On the billing side, a non-OK result or a null list in purchase updates should do nothing. Restored purchases should only verify items that are purchased and not yet acknowledged. The acknowledgement toast should follow the response code.